Form submission fails when a Telephone field is left empty, even if the field is optional. The form shows a "select" error on it and refuses to submit. Optional phone fields should be allowed to stay blank, and an empty phone field should block submission only when it is marked required.

In FormSubmitListener's onClick validation loop, the Telephone branch reads the text from activity.textFields by the field's shortCode. If that text is null or empty, it sets an error built from R.string.select and the field label, requests focus and returns. It does this without looking at the field's required flag. The other branches probably check required, but I still need to confirm that. So an optional blank phone field stops the whole submission.

I'll add a `required.equalsIgnoreCase("1")` condition to the empty check, so the error-and-return path only fires for required fields. An empty optional field then sets fieldsValidated to true and moves on, skipping the country-code number check, which would otherwise clear the field and flag it. Non-empty numbers still go through the existing number validation either way. Tests should cover three cases: a blank required phone field still blocks, a blank optional one passes, and an invalid non-empty optional number is still rejected.